HTTP failure handlers across the app log their errors in inconsistent ways. Some use Logger.error, others Logger.e, Logger.logError or even plain Logger.log, so request failures and the exceptions behind them land at different levels or formats. That makes them hard to find, filter or report together. Every network onFailure handler, including all of those in MessageNetworkHelper, should log the failure message and its exception through one consistent exception-logging path, with no other change in behaviour.

In MessageNetworkHelper, every HttpCallback onFailure currently calls Logger.error(TAG, "onFailure: " + strMsg, e) and does nothing else. The one exception is the conversation-update-time request, which also calls callback.onResult with StudioManager's cached getConversationUpdateTime(). Elsewhere the same situation is handled by Logger.e, Logger.logError and Logger.log, and one success path uses Logger.log for what is really debug output. Nothing ties "a request failed with this throwable" to a single logging call, so the exception is treated differently depending on which file it came from.

I am routing every such failure through Logger.exception and keeping the tag, the "onFailure: " prefix and the exception argument as they are. I could instead make Logger.error itself behave as the exception path. However, Logger.error is probably also used for plain error messages that have nothing to do with failed requests, so changing it would quietly affect far more than network failures. Swapping the call at each onFailure keeps the change local and easy to review. The surrounding logic stays exactly as it is, including the callback fallback and the early "marked as sent" handling.

The same swap has to happen in every other view, activity and loader with an onFailure handler. The success-path Logger.log in the contribution list also becomes Logger.debug. One thing still needs a look: whether Logger.exception copes with a null HttpException, because some callers may pass one. A test should pin down that the update-time onFailure still calls callback.onResult with the cached time. It should also check that the logger receives the tag, the message text and the original exception unchanged.